Callers of TakeAwayGadgetItemsRequest that want only the products or only the subcategories of a category pass the filter as bare strings, "items" or "categories". The same literals recur in several places across the take-away screens. A typo in any of them would compile fine and quietly send the wrong filter to the server, and the strings are easy to get out of step with what the request expects. Every call site should name the filter through the request class itself, so the accepted values are defined once and are easy to find.

Today the item fragment builds TakeAwayGadgetItemsRequest in three places. Two of them ask for products: the paging path that chooses between STARTING_PAGE_INDEX and productsCount, and the initial load that runs when productsCount is greater than zero. Both pass the literal "items". The other paging path, which chooses between STARTING_PAGE_INDEX and itemsCount, passes "categories". CategoryListFragment also passes "categories" with a null fourth argument. Nothing ties these strings to the request, so the request class is the one place that should own them.

I will have each call site refer to TakeAwayGadgetItemsRequest.SHOW_ONLY_ITEMS or SHOW_ONLY_CATEGORIES. That keeps the existing constructor signature and the string on the wire. I am not switching to an enum here. An enum would change the parameter type and touch how the request serializes the value, which is more than this cleanup needs. I still need to confirm that the two constants are declared in the request's companion object with the exact values "items" and "categories". If either value differs, the server would get a different filter and the lists would come back wrong.

Every call site has to change together, including the one in CategoryListFragment, so no bare literal is left behind. I should also search the project for any other use of these strings in requests. Behaviour should be unchanged. A small test should check that each constant equals the expected string and that the query built with each filter matches what the literal produced before.